The parent payment tests only check the ICBC and ABC flows. Paying a bill through CCB, BOC or CMB, and through the non-tax (CEB) channel, has no coverage. The non-tax channel is the riskiest gap. When the server says it needs the payer's real name and ID number, the app has to ask for them, reject a malformed name with a message, and send a valid name and ID on the retry. I want tests showing that each of these banks opens its own pay page at the URL the server returns, and that the non-tax flow behaves as described.

The test class already has the pieces I need. `bills(...)` sets up an unpaid bill for a given bank constant on `PayCostActivity`. `answer(...)` stubs an API endpoint. `payFromTheNotes()` opens the demand notes, taps the unpaid bill, waits for its detail and presses the pay sheet's button. `follow(...)` moves on to the activity that was started. So the new coverage can be one test that walks CCB, BOC and CMB in turn, then the non-tax flow, all reusing the same helper.

Calling `payFromTheNotes()` several times in one test probably runs into the app's click debounce. `ClickUtils` keeps a static `lastClickTime`, and under Robolectric the clock barely moves between runs, so the second and later pay taps would likely be ignored. Static state also leaks between tests in the same JVM. I'll reset `lastClickTime` to 0 at the top of the helper using `ReflectionHelpers.setStaticField`. Advancing the scheduler clock or sleeping would depend on the debounce window, which I'd rather not encode in the test. The reset is deterministic and keeps the fix inside the helper.

For the three banks I check two things. First, each `PayCostActivity` finishes. Second, the started page loads exactly the URL from the stub: `webView` on `CCBPayActivity`, `abc_webview` on `BocWebView` and `CMBWebActivity`. The response shapes differ. `BankPay/CcbPay` nests the URL under `entity.url`, while `bocPay` and `cmbH5Pay` return it as the bare `entity` string, so the stubs must match. For CCB I also check that the request sends `orderNo` "p1", which pins the order being paid.

The non-tax flow is the part that matters most. I stub `BankPay/cebPay` with code "34412" and an empty entity. My reading is that this code makes the screen show the name/ID dialog, which the test confirms by waiting for a dialog that contains `tvOk`. I then enter the Latin name "Zhang" and confirm. The toast "姓名格式不正确" should appear. After that I press `mBtnPay` and the sheet's `btnPay` again, and wait for a new dialog that is not the first one. I still need to look at whether that second tap goes through `ClickUtils`. If it does, the debounce could swallow it, since I only reset the debounce inside the helper.

On the retry I stub `cebPay` to return code "200" with a URL. I fill in "张三" and the ID "11010519491231002X". The trailing X is a valid check character, and it exercises any ID validation that only expects digits. Then I expect the activity to finish, the request to carry `idcardNo` with that exact value, and `NotTaxWebViewActivity.web` to load the returned URL.

This needs new imports: `Dialog`, `EditText`, the three bank activities, `NotTaxWebViewActivity`, `ClickUtils` and `ReflectionHelpers`. The test also reads fields such as `webView`, `abc_webview`, `web`, `mBtnPay` and `dialog` from outside their classes, so they probably must be visible to the test package. I'll confirm that when compiling. No production code changes.